getHeaderState in the pinned-header expandable list adapter returns bare 0, 1 and 2. A reader can't tell which value hides, shows or pushes up the pinned header without reading the list view's code. The states should be readable by name so the adapter's intent is clear and less error-prone.

Right now getHeaderState works out the child count for the group. It returns 2 when childPosition equals childCount - 1, so the header is pushed up by the last child. It returns 0 when childPosition is -1 and the group is not expanded, and 1 otherwise. The Javadoc repeats the same magic numbers, so the meaning lives only in whatever consumer reads these values. The constants PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP are probably defined on the pinned-header adapter interface that this class implements, or they need adding there. I'll return them instead of the literals and rewrite the comment in terms of those names.

The branch order and conditions stay exactly as they are. A group with no children gives childCount - 1 == -1, so its group row still matches the first branch and is pushed up even when collapsed. The constants must keep the values 0, 1 and 2 so the list view's switch keeps behaving the same. That consumer should be checked and moved to the named constants too. A test can pin down the three outcomes: last child, collapsed group row, and empty group.